When a track is asked to be cached with autoplay, and its file is already downloaded and present, the cache only marks it ready and announces it. Playback never starts, so the user taps play and nothing happens. Already-cached tracks should start playing right away when autoplay was requested.

Today, for a key that is not being overwritten, is recorded as downloaded and whose file still exists, the cache service sets the item to READY, calls broadcastAlreadyInCache and returns true. It never looks at autoplay or autoplayIntent. The autoplay intent is probably only fired when a download finishes, and this early return skips that path. So a request to play a cached track just goes silent. The fix is to send autoplayIntent in that branch when autoplay is set and the intent is non-null, and to ignore PendingIntent.CanceledException. I don't want to redownload or move this into the broadcast receiver. The file is there, and the caller already handed us the intent that says what "play" means.

Edge cases: a missing file still falls through to download as before. Overwrite requests still skip this branch. A null intent with autoplay set is simply not sent. Queued keys still return early before this point, so they are unchanged. AudioService is also changing how a waiting play is resumed after playlist expansion, by resending a kept load intent. Whether that interacts with this send needs a look. A test should check that a cached, existing file with autoplay sends the intent exactly once, and that it is not sent without autoplay.